The header comments of the left-out source files carry internal session tags such as "s24/sfb" and "s17/start-a". These tags say nothing to a reader and will go stale. The comments should state the facts without them: what is out of the build, and that the library copies were checked against the jars.

The header of this file explains why ProviderDispatcher's library-copy cases live here. It says all of the project's cases are in the build "since s24/sfb", and that the copies were checked against the jars "s17/start-a". It then lists them: 2 is datastore-core's FileStorage, 5 is androidx.sqlite's FrameworkSQLiteOpenHelper delegate, 13 is okhttp's Http2Connection ping, 6 is play-services-location's LocationApiClient, and 18 follows. The parenthesised tags are working labels that mean nothing in the source. The same pattern shows up in the sibling left-out files, so I am stripping them everywhere, not only here.

I only remove the tags and their surrounding words ("since", the comma before the tag). Every factual claim stays, including each case number and library description. I reflow the lines so the first case item begins a fresh line. Because only a comment changes, the compiled output stays the same and there is nothing for a test to check. A grep for "s[0-9]+/" across the tree should come back empty afterwards.